The ApproachAndFlood adhoc transmission model treats the final hop to the target as always successful and adds no delay for it. The target is therefore reached even when per-hop packet loss should drop the message, and the reported delay is off. The last hop should be simulated like every other hop, with its delay counted and loss honoured.

In ApproachAndFloodTransmission, when the closest entity in range is the target itself, the code copies the current message and builds a root TransmissionResult with success set to true. It never runs the direct transmission model for that hop. So the final leg contributes no delay and can never be lost. The current test can only check the arrival delay loosely, with a regex "\[veh_1@\d+]", which probably reflects that gap. My fix is to call directTransmission.simulateTransmission(currentStart, delay, target) for the last hop and append its result to newMessage.transmissionResults. If that result is unsuccessful, the branch ends with continue. I'm using the same per-hop simulation the flood path already relies on, not special-casing success, so delay and loss stay consistent across hops.

The test should pin the exact arrival as veh_1@4, matching Flood. It should keep the single-hop limit case returning an empty list. It also needs a new case from veh_0 with "prpl":1 added to the delay config, where the target is reached in one hop and must come back empty because that hop is lost.